When sending an invoice, a malformed or unexpected JSON response makes the action blow up with an uncaught exception instead of failing cleanly. The action should log the problem and report a task error, just as it already does for I/O failures, so the workflow stays predictable.

In Action_SendInvoice, the request block sits inside a try that catches only IOException. That catch logs at SEVERE through the class logger and then falls through to TASK_ERROR. The class works with org.json's JSONObject, and org.json signals parse failures and missing keys with JSONException. That is a runtime exception, so the compiler never forced us to handle it. A non-JSON body, such as an HTML error page, or a body missing an expected field probably throws straight out of the action rather than ending in TASK_ERROR.

The smallest fix is to catch IOException and JSONException together in one multi-catch. Both then get the same logging and the same TASK_ERROR result, and I update the comment to say so. I don't want a broad catch of Exception here, because it would hide real programming errors. I'm also not adding a separate JSON-specific handler, since there is nothing different to do for it. The change needs the org.json.JSONException import. A test should feed a non-JSON response body and a JSON body missing the expected key, then check that the action returns TASK_ERROR instead of throwing.